When the server returns a body that is not valid JSON, the converter fails with a raw Gson parsing error instead of our usual "Server return data parsing error" server exception. Non-ASCII text in responses can also come out garbled when the device's default charset differs from the response charset. Both cases should produce correct, consistent results.

In `convert`, the body text is read once with `value.string()`. The very first thing done with it is `gson.fromJson(response, CustomHttpStatus.class)`, before the `JSONObject` check whose failure path closes the body and throws `ServerException(-1, "Server return data parsing error", true)`. So on a malformed body, Gson probably throws its own syntax exception first, and the friendly error path never runs. The fix is to parse `CustomHttpStatus` only after the `JSONObject` check passes. I keep that check as the validation gate rather than wrapping the Gson call in its own try, so that all malformed input leads to the same exception. The `isCodeInvalid()` handling stays unchanged.

The second issue is in the re-read. `response.getBytes()` encodes with the platform default charset, but the `InputStreamReader` decodes with `charset`, which comes from the content type or falls back to `Util.UTF_8`. If those two differ, non-ASCII characters such as Chinese `msg` text get corrupted. Encoding with the same `charset` makes the round trip consistent.

Tests should check two things. A non-JSON body must raise `ServerException` with code -1. A UTF-8 body with multibyte characters must deserialize intact.